The provider-list parsing code in ProviderStore compares event types against constants reached through the concrete kXML2 parser class, and it imports that class only for those constants. This ties the code to one parser implementation for no real reason. The event-type constants belong to the standard XML pull-parser interface. The code should refer to them through that interface, so the parsing logic reads against the common API and no longer names the concrete parser class. Parsing behaviour must stay exactly the same: the same tags are recognised and the same fields are stored.

The parsing loop in ProviderStore calls parser.next() in a loop and checks the returned type against KXmlParser.END_DOCUMENT and KXmlParser.START_TAG. It then matches tag names: resultCode, prv, currency_usd, balance, name, id_agent and isShortMessage. Based on each match it fills ProviderStore fields, BalanceStore.balance, AgentInfo and AppSettings, and it saves where needed. The import of org.kxml2.io.KXmlParser seems to exist only for those constant references. The constants come from the XmlPullParser interface, so reaching them through the implementation class is a needless coupling.

My plan is to swap the import for org.xmlpull.v1.XmlPullParser and qualify every END_DOCUMENT and START_TAG check with that interface. The values are the same inherited constants, so the comparisons behave the same. I will leave the parser variable and the place it is created as they are. I am not retyping the variable here. If it is declared as KXmlParser, the class still needs to be imported, so I have to check its declaration. If the type comes from elsewhere, dropping the kxml2 import is fine. Changing the declaration to the interface type would be a bigger step. That only matters if we later want another implementation injected, and it is not what I am after now.

There are no new edge cases. The loop still reads getName() before checking the type, and each branch still advances with next() before calling getText() or getAttribute(). None of that changes. Related renames elsewhere, such as the ping timer naming in MainMenu and the handler variable in ConfirmScreen, are independent tidy-ups. A test should feed a sample response with a resultCode of 0, one or more prv elements, balance, name, id_agent and isShortMessage. It should confirm the stored provider records and the agent, balance and settings values match what we get today. It should also check that a non-zero resultCode still raises the exception with StringTable entry 52.